The physical-card order result mapper reads the day and month from the parsed estimated-delivery date through accessors that the date type probably does not provide, so it does not build or behave as expected. The success result's field names also don't make clear that they describe the delivery date. Users should see the estimated delivery day and localized month name correctly after ordering a card.

Right now the mapper parses `requestPhysicalCardResponse.estimatedDelivery` with `LocalDate.parse` and then calls `month()` and `day()` on the result. The `LocalDate` in use probably exposes these as the properties `month` and `dayOfMonth`, not as functions, so those calls are the fault. I'll read `month` and `dayOfMonth` directly. The `when` over `Month` that maps to string resource ids such as `R.string.december` stays as it is. It must still cover every `Month` value, and the year is still dropped.

While I'm here, I'll rename the `OrderPhysicalCardResult.Success` fields from `dayOfMonth` and `monthOfYear` to names that say they are the delivery day and delivery month. That rename touches the result class and every screen or view model that reads it, and those still need checking. A test should parse a known date string and assert both the exact day number and the matching month resource id. One case around December helps catch an off-by-one in the month mapping.